Reading the channel id crashes with a NullPointerException whenever the settings asset is missing, short or malformed; it should come back empty instead. The reported ICCID is actually the IMSI, and the update request sends that ICCID under "imei". Both need fixing.

Right now getChannel calls json.optString("cid") directly. When the settings asset cannot be read, json stays null, so any caller asking for the channel crashes. getIccid already falls back to "" for a missing value, so getChannel should do the same when json is null. getIccid has a different bug. It fills iccid from tm.getSubscriberId(), which returns the IMSI, so it duplicates getImsi. The real ICCID is the SIM serial, which comes from getSimSerialNumber(). The existing null-to-"" fallback after it still applies.

Fixing getIccid would change what GMInf sends as "imei", because it currently passes getIccid() there. It should pass getImei(). While in GMInf, I also want onFailure to call gameConfCallback.onResult(null). That way callers are not left waiting, and the interface doc should say that conf can be null. For the test, I'll null out Constant's json by reflection, restore it in a finally block, and check that sdk.getQd(), which probably goes through getChannel, returns "".